A filter button that has no color cannot be serialized. Writing it fails with a NullPointerException, because it asks a null color for its RGB value. Colorless filter buttons should write and read back cleanly, and they should still have no color after reading. This matters for both the plain and the Swing filter buttons.

Right now IhsFilterButton's write method calls color_.getRGB() without a check, so a button built with a null color throws while it is being written. The read side always builds a new java.awt.Color from the int it reads, so even if the write worked, a null would come back as an opaque color. IhsJFilterButton has the same pair of problems. Its own comment says color_ must be set for the write to work.

I want to keep the wire format unchanged: still one int per color, with no extra flag field. Streams written before this change then stay readable. I'll use 0 as the marker for no color and map it back to null when reading. Color(int) ignores alpha, so getRGB of any opaque color is never 0. Besides a null, a written 0 can only come from a color with alpha zero and RGB all zero, and that case now becomes null. I accept that.

The same fix goes into IhsJFilterButton. A test should take a button with a null color through IhsObjOutputStream and IhsObjInputStream, then check that the count survives and the color reads back as null.